The radio-v2 genre pin button still types its modifiers as the project's own placeholder type `Modifier3`, while the screens around it are moving to the real Compose `Modifier`. The button's tagged and semantics modifiers should be typed as `Modifier`, so the button matches the neighbouring code and its modifiers pass cleanly between files. Behaviour must not change.

In `GenrePinButtonContent`, the button builds a modifier by tagging `Fill.EMPTY` with "radio-v2-toggle-genre-pin" through `ModifierTags.testTag`. It then wraps that with `CryptoUtil.withSemantics`, using a remembered `StateSetter` over `labelState`. Both locals are declared as `Modifier3`. Related classes such as `RadioV2DetailFunction` and `RadioDiscoveryContentLambda` are switching their modifier fields and locals to `androidx.compose.ui.Modifier`. Keeping `Modifier3` here would leave this file out of step and pull in a type the others are dropping.

My plan is small. I drop the `unnamed.Modifier3` import, import `androidx.compose.ui.Modifier`, and retype the two locals. I only retype them; I don't cast or wrap them. The test tag string, the remember and invalidate logic, and the enabled logic stay as they are. This only compiles if `ModifierTags.testTag` and `CryptoUtil.withSemantics` return something assignable to `Modifier`. That probably needs a look in those helpers, and it may need to change with this. Other users of this button's modifier still need a check too. A UI test should still find the button by its "radio-v2-toggle-genre-pin" tag, with the same semantics label and enabled state as today.